On the boarding pass pager, booking data and network status handlers run more than once when the screen reloads booking data or re-checks PLF status within the same view. Duplicated events and repeated navigation or UI updates follow. Separately, the PLF event reports inbound and outbound passenger counts swapped. Each trigger should be handled exactly once per view, and the counts should be reported correctly.

Right now the fragment calls `observe(viewLifecycleOwner)` on `flightBookingData`, on `bookingData`, and on the `LiveNetworkMonitor` instance every time the load path or `callPLFStatus` runs. The existing comment even says each call attaches another network observer. Because the owner is the view lifecycle, those observers only go away when the view is destroyed. Within one view, every re-entry stacks another lambda, so a single emission fires the handler N times. The straightforward fix is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. That keeps exactly one observer per view and leaves observers held by other owners alone.

I prefer this to guarding with a flag or moving the observers into `onViewCreated`. The reload paths rely on re-observing to pick up the freshly requested data, and removing and re-adding is the least invasive way to do that. One thing to watch: re-observing a LiveData that already holds a value delivers it again right away. That was already true with the stacked observers, so it doesn't get worse. I'll also update the comment in `callPLFStatus` to match.

In the helper that builds the PLF event, `inboundCount` is passed where `outboundCount` belongs. I'll swap them so they follow the order of the target's parameters, which I should confirm in its signature.

Tests should trigger a load or `callPLFStatus` twice and check that one emission gives one callback. A second test should check that the event carries outbound and inbound counts in the right fields.